The lifecycle auto-dispose helpers in app.rx.schedulers are written against short, unclear names such as j, z, q, h, u, y, x and calls like d.a(b.i(...)) and k(...). Nobody can tell from reading them which Rx stream types they extend or which AutoDispose pieces they build on, and they no longer line up with the rest of the codebase, which is moving to the standard RxJava and AutoDispose names. Please make these helpers readable and consistent with those libraries. Behaviour has to stay the same, including disposal at ON_DESTROY when no event is passed.

Right now bindLifecycle takes a LifecycleOwner and an event that defaults to ON_DESTROY, and returns an h<T> built by d.a(b.i(lifecycleOwner, event)). On top of it there are two autoDispose overloads on j<T> that call k<u<T>>, two on z<T> that call `as`<y<T>>, and one on q<T> with a defaulted event that calls this.h<x<T>>. The shapes make it fairly clear what these are: a converter built from a lifecycle scope, applied to Flowable, Observable and Maybe. The names themselves say nothing, though, so every reader has to work that out again, and callers elsewhere importing s1.b.Flowable and similar names suggest the project is partway through moving to the real packages.

I want the types to be stated plainly. bindLifecycle should return an AutoDisposeConverter<T> built with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, event)). The receivers should become Flowable, Observable and Maybe from io.reactivex, and each should go through `as` with FlowableSubscribeProxy, ObservableSubscribeProxy or MaybeSubscribeProxy. I could have kept the short names through typealiases or renamed imports, but that would keep the confusion and go against the other files, which import io.reactivex and com.uber.autodispose directly. Keeping these helpers as thin wrappers, rather than making callers build converters inline, means existing call sites in the app.rx.schedulers style keep working.

The overload structure has to stay exactly as it is. Flowable and Observable keep their separate one-argument and two-argument forms, the one-argument forms relying on bindLifecycle's ON_DESTROY default, and Maybe keeps its single function with a defaulted event. The generic bound T : Any stays on everything. Only the types and the name of the conversion call change. No default event or scope should move.

Other files have to change along with this one. Imports from s1.b and r1.q.a need to switch to io.reactivex and com.uber.autodispose, and SplashAdvViewModel's .k(AutoDispose.autoDisposable(this)) needs to become `as`. Several view models call an autoDisposable(this) extension that is probably meant to be autoDispose(this) from the Kotlin AutoDispose package. I still need to check that the extension exists for each stream type those repositories return. A test should subscribe a Flowable, an Observable and a Maybe through autoDispose with a test LifecycleOwner. It should check that the subscription is disposed at ON_DESTROY when no event is given, and at the given event when one is passed, and not before.